The grid-drawing section of the poster canvas view is cluttered with throwaway float temporaries such as f, f2 and f3, each created only to pass one int coordinate to canvas.drawLine. The center lines and the repeating secondary gridlines are hard to read, and the single-letter names say nothing about what they hold. I want this block tidied so each drawLine call takes its coordinate variable directly. The rendered grid must look exactly the same. Only readability should improve, so the block is easier to maintain.

The block first sets the line paint's stroke from strokeWidth and draws a horizontal center line at y and a vertical one at i3. It then halves the stroke, switches the color to #AAAAAA, and runs four while loops. These step outward by measuredWidth: upward from y while count is above 0, downward from y while measuredHeight is below getHeight(), left from i3 while max is above 0, and right from i3 while marginRate is below getWidth(). Before every drawLine call, the int coordinate is cast into a local float (f through f6), and that local is passed twice. The locals carry no meaning and make each loop body two lines where one would do.

Canvas.drawLine takes floats, and Java widens an int argument to float implicitly. Passing y, i3, count, measuredHeight, max and marginRate straight in therefore produces the same values as the explicit casts, so the drawing does not change. I'm leaving the existing (float) casts on getWidth() and getHeight() alone to keep this change small, though they are just as redundant. I'm also keeping the odd variable names that this section reuses as loop counters, such as measuredHeight, max and marginRate. Renaming them properly would reach further into the method, and I'd want to check where else they are read before doing that. The loop bounds, the step size and the half-stroke for secondary lines all stay as they are.

There are no edge cases of note, because int-to-float widening is exact for any coordinate within screen range. Nothing outside this block needs to change. A useful check is a rendering or screenshot comparison of the grid before and after, at a known size and scaleVariable. It should confirm the center lines and every secondary line land on the same pixel positions.